The helpers in ResultHelpers that build and test Loadable values have misleading names: Sync loadables are called "failure" and Async ones "success", even though neither means an error. Callers get confused and need comments to explain. The names should say what kind of loadable they mean.

Today ResultHelpers.isFailure returns true exactly when a Loadable is a Loadable.Sync, using an if/else into a temporary. The helper success wraps a Flow into an Async after unwrapping it, and failure wraps a value into a Sync. So "failure" really means "the value is ready now." That is why combineWith needs a comment saying that passing isFailure means neither side is Async. The semantics are fine; only the names are wrong. I want to rename the helpers to isSync, async and sync, and collapse isSync into a single instanceof check. Inverting the names, or adding new helpers beside the old ones, would keep the confusion alive.

The behaviour stays identical, so there are no new edge cases. Every caller has to move to the new names. That includes combineWith, ResultMappers.map and ResourceNameTextProvider, plus any other callers a project-wide search turns up. A test should pin down that isSync is true for a Sync and false for an Async. It should also check that sync and async produce the matching subtype.